The card square in HuFenSquareActivity has no test that checks it loads cards a page at a time. The expected behaviour is this: when more than ten cards exist, the newest ten show first. Pulling up at the end of the list adds the rest. Once nothing is left, a further pull adds nothing. The goods, news and jobs tests should cover this paging so the square cannot quietly break, for example by showing everything at once, repeating a page, or failing to stop at the end.

The square tests already cover card filters, such as the sex filter that leaves an empty list with the empty view visible. Nothing exercises paging on the card square, though. TeamJobsTest already has a touch-driven pullUp helper that sends down and move events to a refresh layout the way a finger does at the list's end. It is private, so I'll make it package-visible and give it a short comment rather than copy the touch sequence into this class.

For data, I'll sign in twelve different phone numbers and post one card from each through HttpsUtils.addCard. Each card gets the same industry, province, city and sex so that no filter drops any of them. I'll idle after each post and sleep a couple of milliseconds so the creation times are distinct and the newest-first order is deterministic. That means I need the Card model import. After the activity is set up, I expect ten rows with "名片11" at the top.

Before pulling, I'll call cardName on row 9. Probably that makes the list lay out and bind down to its last item, so the layout sees itself at the end and accepts the pull. After one pull there should be twelve rows, with "名片0" last. That pins the second page as the two remaining cards, in order and with no duplicates. The edge case is the exhausted page: a second pull, followed by a second of looper idling so any delayed load or finish animation runs, must still leave twelve rows.